ApiRecoverableException is typed in terms of a generic ErrorResult, but what it really carries is a Google auth failure. Callers should receive and construct it with a GoogleAuthException directly, with no casting through an unrelated result type. That keeps the recoverable-auth path typed end to end.

Today ApiRecoverableException overrides getErrorResult() to return ErrorResult and takes an ErrorResult in its constructor. Its getUserRecoverableException() already casts super.getErrorResult() to UserRecoverableAuthException, so the value held is really an auth exception. The base class is now an IOException subclass that wraps a GoogleAuthException as its cause and exposes it through getErrorResult(). To match, I change the override's return type and the constructor parameter to GoogleAuthException. The override keeps returning getUserRecoverableException(), and that is a valid covariant return because UserRecoverableAuthException is a GoogleAuthException.

The cast still fails if a plain GoogleAuthException that is not user-recoverable reaches this constructor. Narrowing the constructor to UserRecoverableAuthException would catch that at compile time. I keep the broader type to mirror the base, so construction sites probably still need a look. Any caller that passed or expected an ErrorResult also needs updating. A test should wrap a UserRecoverableAuthException and check that getErrorResult(), getUserRecoverableException() and getCause() all return that same instance.